The generated data-binding classes call the browser's night-mode background adapter under several different names (setViewNightModeBackground, setBackground, setNightMode, setBackgroundDrawable, setViewNightMode), even though every call passes the same long argument list. In the homepage shortcut bookmark item, the title text also comes from a bookmark helper under an older name. The calls should use the browser's single current adapter and bookmark-helper names so the bindings stay consistent. Divider, row and container backgrounds must keep following night mode exactly as they do now.

Right now this binding applies night-mode backgrounds through BrowserBindingAdapters.setViewNightModeBackground for three views when bit 0x41 is dirty: bookmarkListDivider with the horizontal divider colour, mboundView0 with card_view_item_selector, and mboundView5 with no resource. Each call passes inNightModeValueGet90 in the same position. Other bindings reach what is probably the same adapter under other names, with identical argument shapes. I plan to consolidate everything on setViewNightModeLayout. Here that means swapping the three method names and leaving the arguments and the dirty-flag guard alone. The nearby NightModeBindingAdapters.setViewNightMode calls on the arrow and text views belong to a different class, so they stay as they are.

The title works the same way. When bit 0x48 is dirty, titleDescription is built from BookmarkUtils.getTitleDescription(bookmarkRecord), and the comment says this runs even when the record is null. I am switching it to getBookmarkDisplayName. That helper still needs a check that it handles a null record without throwing and returns something sensible for the text, because noRecord and hasRecord are still worked out in the same block.

I'd rather rename the call sites than keep the old names alive as aliases. Aliases would leave the drift across bindings in place. Sibling bindings change as well: the user fast-app item, the nav bar, the ad-start content, the red dot, the service location divider and the ad-filter setting row. Any other caller of the old names has to move too, or the build fails. A test should bind an item in both day and night mode and check that the divider and row backgrounds match what they were before. It should also bind a null bookmark record and check that the title is set without a crash.